Two comments in the login dialog fragment's callback and dismiss handling refer to methods as "e()" and "D". No such methods exist there, so the comments mislead readers. They should name the actual methods involved so the success and cancellation logic is understandable.

In onResponse, the comment above the success check says success "needs e() true". The condition it describes actually calls response.isSuccessful(), then checks that the body is non-null and that the PrintAboSession URL is non-empty. In onDismiss, the comment says cancelling the call makes a late reply "return early in D". The intent is that the failure callback sees the cancellation and returns without showing a Toast. "e()" and "D" are unclear names that match nothing a reader can look up, so I am replacing them with isSuccessful() and onFailure.

This touches comments only, so behaviour stays the same. I still need to check that onFailure really does return early on a cancelled call before I describe it that way. If it doesn't, the comment would state something false. No test is needed beyond confirming the file still compiles.